Visibility calls across the app use bare integers such as 8, 0 and 4. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The calls should use the named visibility constants. Behaviour must stay exactly as it is.

In FolderListAdapter.getView, the code hides the checkbox on type 7 directory rows. It first checks whether holder.checkBox.getVisibility() already equals 8, and if not it calls setVisibility(8). Part of the comment only exists to tell readers that 8 means View.GONE. Using View.GONE directly does the same thing, because it is the same integer, and it lets me drop that part of the comment. The rest of the comment stays, since it explains why the tag must be the BaseViewHolder.

I am making the same swap in the other activities and fragments, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. A shared helper or wrapper method would add indirection and is not needed. The logic and the early null/type checks stay as they are. Each of these files needs android.view.View imported, probably already present since they use View, but that is worth checking. A test only has to confirm that type 7 rows still end up with the checkbox GONE.